The screen restart wrappers, ScreenRestart among them, assign their delegate field with a bare `target = …` in their constructors. Sibling wrappers share the same pattern. I want every one of these wrappers to write the field assignment as `this.target`, so they read uniformly and the field stands apart from constructor parameters. Behaviour should stay the same.

Right now ScreenRestart has two constructors. Both build an ArgsLambda and store it in the private final `target` field through an unqualified assignment. The first takes onContinue, onOwner, invite and changed. It passes onContinue, cast to D3.a_2, as the third argument and a literal 0 as the kind. The second passes api, request, onClose (cast to D3.a_2) and changed, with its own kind. Neither constructor has a parameter called `target`, so the bare name already resolves to the field. The only reason for the change is consistency with the other wrappers, which are getting the same `this.` qualification.

I'm leaving the argument order, the casts and the literal 0 exactly as they are, because any reordering would change which delegate runs. The edit is purely syntactic. A test would only need to confirm that each constructor still delegates to an ArgsLambda built from the same arguments.